The shared ad and state holders in ActivityExtKt have names that say nothing about what they hold. viewModelLazy is the back ad, startLazy is the result-screen native ad, resumeLazy is the premium await native ad, and isInitialized means "analytics check still pending". Some are aliases of the same controller under several names. Readers of HomeActivity and its callers misread which ad is fetched. Every reference should say what it actually loads.

In setConnectionState, HomeActivity fetches two things: a full-screen ad through viewModelLazy, which is only an alias of adManagerLazy (the I_BACK controller), and a native ad through startLazy (N_RESULT). For premium users it also fetches resumeLazy (N_AWAIT). The server-open path likewise goes through viewModelLazy. None of these names hint at MOB.I_BACK, N_RESULT or N_AWAIT. The aliases also hide the fact that viewModelLazy and adManagerLazy are the same lazy, and that backgroundAdLazy and fullScreenLazy are both primaryAdLazy. That makes it easy to assume two separate controllers exist. I want one name per controller, and each name should describe its ad slot.

I'll drop the aliases and point callers at adManagerLazy and primaryAdLazy. I'll also rename startLazy, resumeLazy, backHandlerLazy and lifecycleLazy after their slots, and isInitialized after its meaning. The launchResumeTask JvmName goes too, so Java callers use startTestSpeed. Because the fields are @JvmField, every Java and Kotlin reference has to move in the same step, or the build breaks. That covers AwaitActivity, ResultActivity, ResultUpdater, HomeActionHandler, TimedCheckCoroutine, AdVisibilityCoroutine and the AdRulesTest. Behaviour must not change: the same controllers are fetched in the same order, and premium users still go through VpnStartCoroutine. The existing test, which checks that a cached N_RESULT ad fills the result slot, should still pass against the renamed field.